The GPU filter renderer has no vertex or texture buffers until the rotation is changed. When the rotation does change, the texture coordinates are built for the old rotation and the new rotation is never stored. Filters should render correctly from the start and follow each rotation change.

Right now `cubeBuffer` and `textureBuffer` start as null, and the field comment even says so. They are only assigned in `setRotation`, and only when the new value differs from `this.rotation`. That method has two faults. It never writes the new value into `this.rotation`, so the comparison keeps testing against the stale value and the buffers are rebuilt on every such call. It also passes `this.rotation`, the old value, to `createTextureBuffer`, so the texture mapping always lags behind. Any draw that happens before a rotation change probably finds null buffers.

I will initialise both fields from `createCubeBuffer()` and `createTextureBuffer(this.rotation)`, so they match the starting rotation. I still need to check that `rotation` is set before these field initialisers run. In `setRotation` I will store the new rotation first and then rebuild the texture buffer from the argument. A test should check that the buffers are non-null right after construction, that a change rebuilds the texture buffer for the new angle, and that repeating the same angle leaves the buffers untouched.